The minimap's settings are saved in the client config file, but the map ignores them when the game starts. It always comes up in its built-in default state for whether it is shown, whether it is circular, and its zoom level. Players who change these values in the config lose them on every launch. The map should start from whatever is stored.

The init method of VanillaMapClient, run from the VanillaMap constructor, adds listeners only for key mappings, the overlay layer and the client tick. Nothing ever reads VanillaMapConfig's values. VanillaMapClientState therefore keeps its own initial values for enabled, circular and zoom. The config spec is registered as a CLIENT config, and Forge fills in its values asynchronously. Reading enabled.get() during mod construction is probably too early and may fail or return defaults. The safer point is ModConfigEvent.Loading, which fires once the file has been read. I add a listener for it next to the others in init, and in a small loadConfig handler I push the three values into the state through its setters.

One edge case: Loading also fires for any other config this mod might register later. Right now there is only the client spec, so I don't filter on event.getConfig(). If a second config appears, that needs a look. Reloading, the ModConfigEvent.Reloading event, is a separate case and is not handled here. It probably should be if live edits to the file matter. Writing state changes back to the config is also separate. The setZoom setter may need to clamp or validate the value. I should check that. A test should set non-default values in the toml, launch, and confirm that the minimap shows those values on first render.